The binding for the publish-dynamic screen exposes its publish button as ivPublish and its list as srvList. Elsewhere in the app the same kind of view uses different names. Code working with this screen should find the button and the list under the shared names (btnPublish, recyclerView), so naming is consistent across screens.

ActivityPublishDynamicBinding keeps its views in public final fields. Right now those are etContent, ivPublish, titleLayout and srvList, and the constructor assigns each one from a parameter. I want ivPublish renamed to btnPublish and srvList renamed to recyclerView, on both the fields and the constructor parameters. Other bindings are getting the same rename (the room gift pages, the user search results, the posts details), so their SuperRecyclerView fields all end up as recyclerView. I keep the parameter order exactly as it is. The comment says the order must match the subclass's casts from the bindings array, so changing it could hand the wrong view to a field.

Every caller that reads binding.ivPublish or binding.srvList will break at compile time, so those call sites need a look and updating. The same goes for the layout's view ids, which probably drive these names. The implementing subclass also needs checking, so that it still passes the ImageView and the SuperRecyclerView in the same slots. A good test opens the screen and confirms that btnPublish triggers publishing and that recyclerView shows the list.